The module holding the ActionTask callback dispatcher does not build. Several of its branches (kinds 1, 4, 5, 12, 16, 22, 27 and the fallback branch) refer to types and members that no file declares, such as FeedType, PlayerStateHolder, HideSheet and OrderStatusRepository.configB, and no built code creates those kinds. The two navigation branches also call through an unclear router helper instead of the project's navigator. The device-status callback (kind 28) seems to get the dashboard's name where it wants its location. The module should compile and the used kinds should behave correctly.

ActionTask stores a type, a target and an argument, and its invoke switches on the type. Each branch casts the target and argument to what it needs and calls into them. Today it has branches for kinds 0 through 28, and an else that sets the status bar colour and system bar appearance on an Activity's window. Some of those branches cannot compile. Kind 1 casts to a function taking FeedType, kind 12 works on PlayerStateHolder, kind 4 calls HideSheet, kind 16 reads configB from OrderStatusRepository, kind 22 uses an instance of ConsumeOverdueEvent, and kind 5 calls SwapScreen.requestPermissions. None of these resolves to a declaration the build sees, and I can't find any built caller that creates kinds 1, 4, 5, 12, 16, 22 or 27, or any kind that would reach the else.

I could write the missing declarations, but that means making up behaviour for branches nobody runs. Deleting them outright loses their logic, which may be wanted once their callers come back. So I move those branches as they are into a private class in a separate Kotlin file that stays out of the build. I note in its header why each kind left, and point the doc comment here at that file. Kind 16 was the only branch that returned a paging source, so the comment now says that only 8 and 9 return something other than Unit, namely ShowToast.

For the fallback I don't want a silent no-op. If a new caller passes a kind that is not handled, it should fail loudly. The else therefore throws IllegalStateException with the message "ActionTask kind $i", so the number shows up in the trace. This changes behaviour for any stray kind that used to reach the window styling, but no built file constructs one, so nothing that runs today should hit it.

Kinds 2 and 3 build a route string and pass it with the Context to k.X from r2. That name is unclear. I switch both to Navigator.openInnerPage from router, which I believe is the project's real entry point for opening an in-app page. I still need to check that it takes the same Context and route string. The route text itself stays the same, for example "cabinet_detail/" plus the sn, or the kind 3 string ending in "&index=0". In kind 28 the callback gets the dashboard's name and the device sn. The first argument is probably meant to be a location, so I pass dashboard.lonLat instead. I need to check that the field is a nullable String, as the (String?, String?) cast expects.

The FeedType and PlayerStateHolder imports go, and r2.k becomes router.Navigator. Other imports such as CoroutineScope, B_2 and e_2 were used only by the moved branches, and I may tidy them separately. The comment in kind 23 still refers to type 22, which no longer lives here, so it needs another look. The same cleanup is happening in the navigation SwitchLambda group, and the two should stay consistent.

Tests should check several things. Kind 2 with sn "A1" should navigate to "cabinet_detail/A1" through Navigator. Kind 28 should pass lonLat and sn in that order. Kinds 8 and 9 should still return ShowToast. An unknown kind such as 1 or 99 should throw IllegalStateException whose message contains the kind. A mismatched target and argument should still raise ClassCastException.